The organization info screen no longer builds against the reworked base main fragment. The base class now exposes the global error view, the retry action after a connection error and the progress bar as Kotlin properties rather than getter methods. Its view-creation hook also takes the saved instance state. This fragment still overrides the old forms, so it fails to compile with the other screens already moved over. It also has no declared import for its presenter type. Bring the screen in line so it builds and behaves as before: progress, retry, the delayed network error and the content toggling.

Right now the fragment overrides `getGlobalErrorInternetConnectionView()`, `getOnClickRepeatAfterInternetConnectionError()` and `getProgressBar()`, plus a two-argument `onCreateView`. The neighbouring fragments (house info, real estate list, details category) have already moved to `override val` properties with custom getters and to the three-argument `onCreateView(inflater, container, savedInstanceState)`, so I follow the same form. The error view getter keeps returning `globalErrorView` and the retry getter keeps returning `retryListener`. `showErrorInternetConnection` now reads the property. It still posts `showInternetErrorIfNeeded` 500 ms later on that view, and that method checks whether the fragment is still attached. The presenter field is typed `OrganizationPresenter`, so I import `organization.OrganizationInfoPresenter` under that alias rather than renaming the field's type. I also add the `MenuStorage` import and a `lateinit var menuStorage` next to the presenter. How it gets assigned (probably alongside the presenter in `onAttach`) still needs a look.

The awkward part is the progress bar. The old getter returned the synthetic `progressBar` from the layout. Once the class declares its own `progressBar` property, that name refers to the override itself, so returning it would recurse. I look the view up instead with `view?.findViewById(R.id.progressBar)`, the same approach the details category fragment uses. That makes the value nullable, so the state update calls `progressBar?.setVisible(...)`. When the view is gone this quietly does nothing instead of crashing. The swipe refresh and content list still go through synthetics, which is fine because their names don't collide with anything.

A test should pin down a few things. Toggling the loading state shows or hides the progress bar while the view exists and is harmless once it has been destroyed. The retry property hands back the same listener the error view invokes. The network error appears only after the delay, and only if the fragment is still attached then.